The list's view types are bare numbers (0 for data, 1 for Huawei ads, 2 for CSJ ads), repeated separately in the list adapter and in each ad provider. They have to match, and nothing enforces that. I want one shared definition for these types so they cannot drift apart.

Right now ListAdapter's item-type method returns 2 for a TTNativeExpressAd, 1 for a Huawei NativeAd, and 0 for anything else. HWAdAdapter's getItemViewType returns 1, and CSJAdAdapter's returns 2. The multi-type adapter sends each object to the provider whose type matches. If someone changes one literal and forgets the other, an ad object reaches a provider that cannot cast it. The comment in CSJAdAdapter already warns about exactly that.

I'll add named constants for data, HW ads and CSJ ads in a small ADType holder under the ad util package. Then the adapter and both providers will refer to those names. I'm keeping the existing numeric values, so behaviour does not change. I'm not using an enum because these are plain int view types passed through the library's int API. The data-item provider probably hard-codes 0 as well, and it still needs a look so it can use the data constant too. A test should check that each object class maps to the same type its provider reports.